MessageView's periodic message removal currently runs on a background executor thread. That thread changes the view's children and drives fades, which can crash or corrupt the layout, because views may only be touched on the thread that owns them. Removal should happen on that thread. Separately, when content fits and the view scrolls back to 0, the scroll-back animation sometimes does not visibly play.

Right now the executor in MessageView calls scheduleRemove directly every 1200 ms on its own thread. The existing comment says only the fades are handed to handlerCallRemove, which means the child list is still being changed off the thread that created the handler, and that thread is probably the UI thread. I could wrap each child mutation inside scheduleRemove in its own post, but that splits one removal pass across many messages and leaves the bookkeeping open to races. It is simpler to keep the executor as a timer and have each tick post the whole scheduleRemove to handlerCallRemove. Then all child changes and fade starts run on one thread. I also need to check that scheduleRemove has no internal thread hops left that assume it runs off the UI thread.

On the scroll path, when the content fits, startScroll back to 0 is called without invalidating. Without a redraw, computeScroll is probably never driven, so the Scroller animation does not run. Calling postInvalidate there fixes this. A test should check that children are removed only on the handler's thread, and that scrolling back when the content fits really returns scrollY to 0.